The place autocomplete class has misleading parameter and variable names. `getAutocompletePredictionsUsingOSRM` takes a parameter called `url` that actually holds the user's typed address, and it then overwrites that parameter with the request URL. Its third parameter, `StName`, actually carries the app type. The callback's `onPlaceDetailResult` names a single `Address` as `addrLst`, and the JSON parser is held in a variable called `arrayLst`. These names make the code hard to read and easy to misuse. I want each name to say what it holds, with no change in behaviour and no change to the public method signatures or types.

Today `getAutocompletePredictionsUsingOSRM(String url, String City, String StName)` treats its first argument as the typed text. It URL-encodes that text as the `address` query value and then assigns the finished request URL back into the same `url` parameter. The third argument is appended with `_android` and encoded as `AppType`, so calling it `StName` is plainly wrong. If encoding fails, the fallback reads `url` again as the raw text before overwriting it. Reusing the parameter this way works, but the same name means two different things within a few lines. A caller reading the signature would probably pass a URL.

I'll rename the parameters to `address` and `appType` and declare a separate local `String url` to hold the built request. I don't want to just add a comment on the existing parameter. A distinct local makes both branches read clearly: the encoded branch and the fallback each build `url` from `address`. The fallback keeps its current behaviour of sending the raw text, using `BuildConfig.FLAVOR` for the app type, and sending no bounds parameter. The request id 43 and the call to `serverRequest.getHttpResponse` stay the same. `City` keeps its name. It is at least accurate, since it feeds `bounds`, and renaming it isn't needed for clarity.

Smaller cleanups are included. The interface parameter `addrLst` becomes `address` because it is one `Address`, not a list. The parser local becomes `parser`. In the OSRM results loop, `addr` is currently declared as null and then assigned. I'll declare and assign it in one step from `fromJsonForOSRM`, keeping the null check that guards adding to `_lstOFAddress`. Renaming an interface parameter doesn't break implementers in Java. Still, the anonymous implementation in `PlaceAutoCompleteTest` should use the same name for consistency. Other implementers elsewhere in the project probably still use `addrLst`; I should check them, though leaving them is harmless.

Since the change is meant to be purely about names, tests should pin behaviour rather than names. The URL built for a typed address, city and app type should still encode all three values with `_android` on the app type. The OSRM path should still call `onAutoCompletePredictionsOSRMResult` with an empty list when the results array is empty. The existing `PlaceAutoCompleteTest` needs to compile against the renamed callback parameter and keep passing.